Order screens cannot be reached from the app's root navigation, because the order area's destinations are not part of the root graph. Routes the code navigates to under the order graph's name therefore have nowhere to land. The order graph should be registered in the root graph, just as catalog is, leaving only web outstanding.

Right now rootNavGraph builds the login and onboarding nested graphs and then calls catalogGraph(nav). Its doc comment names order and web as the areas still out of the build. The order module now has its screens and components in place, including the partial fulfilment header, footer and item views, and it no longer depends on catalog's ArgumentBoundAction helpers. That means its graph can come in now. I'm following the pattern catalog already uses: one extension call, orderGraph(nav), placed after catalogGraph and sharing the same NavController. I'm not inlining composable destinations here the way login and onboarding do.

The doc comment also needs to change so that only web is listed as missing. I should check that orderGraph's route names don't collide with the existing "login", "onboarding" or catalog routes. A test should confirm that navigating to an order route resolves against the root graph.